A command sent to the lost phone, such as "C#4321#", currently always goes out through the multipart SMS path, even when it fits in one message. Short texts should go out as ordinary single text messages, and longer ones still in as many parts as needed.

Right now `send` always calls `divideMessage` and hands the resulting list to `sendMultipartTextMessage`, even when that list has only one element. A one-part text therefore never reaches `sendTextMessage`. The new theft-command tests read `getLastSentTextMessageParams()` on the shadowed `SmsManager`. That shadow probably records multipart sends separately, so those tests would see nothing. I also don't want a normal short command routed through the multipart API at all.

I'll ask `SmsMessage.calculateLength(text, false)` how many parts the text needs. Only if the first element is greater than 1 will I divide and send multipart; otherwise the text goes through `sendTextMessage` unchanged. I could instead divide first and check the list size, but calculating the count reads more directly. Passing false lets the count account for non-GSM characters, which shrink each part. The `ArrayList` import goes away and `SmsMessage` comes in. The tests should pin down that a short command's destination and text ("C#4321#", or "4321" for the default kind) arrive as a single message. A long text should still split.